The NPS score popup is fragile in three ways. If the configured button color is a string Android cannot parse, such as a hex value without the leading "#", setting up the popup throws instead of showing it. The question text turns every "+" into a space, which mangles questions that really contain a plus sign. Tapping several score buttons quickly can queue several submit-and-switch steps. The popup should fall back to its default blue when the color is invalid, show the question exactly as configured, and act only on the latest tap.

Today `themeColor` is assigned straight from `Color.parseColor(config?.buttoncolor ?: "#3baad9")`. A malformed value throws IllegalArgumentException out of view setup, and the popup is lost. The field already starts out as the default blue, so catching that exception and leaving the field alone is enough. That beats trying to validate or repair the string, for example by adding a missing "#", because guessing at the format could produce a color nobody configured. A test should save an init response whose nps buttoncolor is "2e7d32", show the popup, and check that the submit button's background ColorDrawable equals the parsed "#3baad9".

The question is built with `displayQuestion?.replace("+", " ")`. As I understand it, displayQuestion reaches us already URL-decoded, so any "+" left in it is a real plus sign. I will use the string as it is, keeping the same fallback text when it is null.

In the score tap handler, every tap calls `lifecycleScope.launch` with a 300 ms delay and then submits and switches to the feedback UI. Two taps inside that window would probably submit twice. I will keep the launched coroutine in a `Job?` field, cancel any pending one, and store the new one. The last tap then wins, which matches the selected highlight the user sees. The job still belongs to lifecycleScope, so destroying the fragment still cancels it.